The search screen does not show its search input when it opens: the footer bar, back button and search icon appear, but there is no field to type a query into. The screen also has to work with the current image-click listener and analytics logging APIs. The search field should be visible on open, and tapping or long-pressing an image should still open results for the current query.

Today `SearchImageActivity` implements `interfaces.CompletionListener` with `onImageClick` and `onImageLongClick`. The image adapter now calls `onItemClick` and `onItemLongClick` on its listener, so those overrides no longer match. I'll import `app.listener.ImageClickListener` under the alias `CompletionListener`. That keeps the class's supertype list unchanged and avoids clashing with the existing `ActivityCallback` alias for `app.listener.CompletionListener`. Renaming the type everywhere in the class would also work, but it touches more for no gain. Both overrides still just call `openSearchResults()`, so a tap and a long press both open results for the query, not for the tapped image. The screen-view call in `onCreate` becomes `AnalyticsLogger.logScreen("Search screen")` to match the logger's current name. Other callers of the old name probably need the same update, and that needs a look.

For the missing field, `setupToolbar()` shows the footer container and the back button but never touches `searchInput`. The layout probably hides it by default. I'll set it to `View.VISIBLE` next to the others. A test should check that the input is visible when the screen opens, that a tap and a long press each open results, and that the screen view is logged once.